The write-mode quiz screens each carry their own private copy of the code that builds the letter slots and letter keys as small square buttons in a grid. UnlimitedWrite and PlayNoMistakesWrite both repeat the same routine, and the screens also repeat their letter-dealing and slot-filling logic. Any fix or tweak to button sizing or margins has to be made in several places, and the copies can drift apart. The screens should share one implementation so that they look and behave the same, with no visible change for players.

In UnlimitedWrite, onCreate calls a private makeButtons with the uwSlots grid and slots at 30 dp, then with the uwKeys grid and keys at 40 dp. makeButtons converts the dp size to pixels using the display density. It creates one Button per array entry, zeroes the minimum width, minimum height and padding, and adds each button to the GridLayout with square params and 2-pixel margins. PlayNoMistakesWrite contains the same method word for word. The duplication is the whole problem.

UiHelpers is already the abstract class of static helpers shared by the quiz screens, and it is gaining the write-screen helpers: dealLetters, placeLetter and emptySlot. I'll move makeButtons into UiHelpers as a static method too, instead of creating a base activity class. Each screen already extends AppCompatActivity separately, so a shared superclass would be a bigger change to the class hierarchy. The static version can no longer use `this` or the activity's getResources. It probably takes the Context from the grid itself, and both the button constructor and the density lookup should use it.

In this file the work is to change the two calls to UiHelpers.makeButtons, delete the private method, and drop the GridLayout import that is no longer used. The arguments and dp sizes stay as they are. A test should check that the slot and key grids still get exactly buttons.length children, and that every array entry is filled. Each child should be square at the density-scaled size with zero padding, and the buttons placed in the grid should be the same objects stored in the array.